The dialog classes in the SDK still cast every result of findViewById to a view type: (LinearLayout), (ImageView), (TextView), (CustomImageButton) and others. These casts are redundant now that findViewById is generic. They clutter the setup code and trigger redundant-cast warnings. I want the view lookups in CustomerService's init, and in the sibling dialogs, written without the explicit casts. Behaviour should stay exactly as it is.

Right now CustomerService.init looks up layoutTop, back, close, tvTitle, account and callCustomer through findViewById, some of them scoped to layoutTop, and casts each result by hand. findViewById on the dialog and on a View is generic in its return type, so the target type can be inferred from the field or local it is assigned to. That makes every cast noise. The other option is to suppress the lint warning, but that only hides the clutter and keeps the casts. Dropping the casts is the cleaner fix, and it still fails at runtime the same way if a resource id points at the wrong view type. The casts just move from the call site to inferred ones. One caveat is that this inference needs the generic signature, so the project's compile SDK level probably has to support it. I'd confirm that before relying on it.

I'll keep each lookup's scope exactly as it is: back and the title inside layoutTop, close and the rest on the dialog. The text, visibility and Html setup that follow should not change either. The same pattern appears in BeforeLoginDialog, Login, AgreementDialog and FindPassword, so I'll apply the same cleanup there for consistency. There is no new behaviour to test. A build with no new warnings, plus opening each dialog and checking that it still shows its title and buttons, should be enough.